The payment-method list item binding cannot be driven through the generic data-binding entry point. Code that sets a variable by its id (the payment method) does not reach the item's setter. It should accept the payment method that way and report any other id as not handled.

Right now this binding class only offers a typed setPaymentMethod. It does not override setVariable or onFieldChange from the data-binding base class. Any caller that binds rows generically, passing BindingVariables.paymentMethod and an object, cannot hand the value to this item. The class probably does not meet the base class's abstract contract either. Having every caller cast to the concrete type and call the setter directly would defeat generic adapters. So I am implementing the standard dispatch instead, which matches the other item bindings changing alongside it.

In setVariable I check for the paymentMethod id, cast to ApplicablePaymentMethod and delegate to setPaymentMethod, returning true. Any other id returns false. A null value casts without error. The flag mapping already lists a null case, which suggests the setter handles null, but that still needs a look. A value of the wrong type would throw a ClassCastException. onFieldChange returns false because nothing observable is bound here. A test should check that the paymentMethod id returns true and updates the view, and that an unrelated id returns false.